When writing a CRD file fails with an I/O error, the export still reports success (0), just like a normal run, so callers cannot tell a truncated or broken file from a good one. The failure must return a distinct result. Also, a failing final flush must not leave the stream open.

Right now writeCrd writes each point as three big-endian doubles plus a 32-byte padded name through a DataOutputStream. It catches IOException and returns 0, which is the same value the normal path returns, so a failed write looks like success. The stream is only flushed inside the finally block, after the method has already decided what to return. That means a buffered write that fails at flush time is only printed to the stack trace and never reported. Also, if that flush throws, close() is skipped and the stream stays open.

I'll return -1 from the catch. I'll also flush explicitly at the end of the try, so a flush failure goes to the catch and yields -1. In the finally I'll nest flush inside its own try/finally so that close() always runs. The second flush is harmless after a successful one. Callers that check the result probably need a look so they handle -1. A test should make the output throw during writing or flushing and assert -1, and assert 0 with a correct 56-byte-per-point file otherwise.